In the Payment element of FullPaymentSubmission, PeriodsCovered is always written when marshalling, as 0 if it was never set. A document that leaves it out also reads back as 0. The schema marks the element optional. An untouched Payment should therefore leave PeriodsCovered out, the same way it treats the other optional children. After unmarshalling, callers should be able to tell a missing element from an explicit 0.

Today periodsCovered is a primitive int, both as the field and in getPeriodsCovered/setPeriodsCovered. A primitive has no absent state. JAXB writes PeriodsCovered on every marshal, as 0 when nothing was set. On unmarshal, a missing element leaves the field at its default of 0. So this one optional child behaves differently from its siblings, which are reference types and get left out when null. The comments near the propOrder and on the field describe that behaviour as a consequence of the primitive type. The same Payment class appears in several other FullPaymentSubmission variants with the same int field, and they need the same change so that they stay consistent.

I'm changing the field, getter and setter to Integer. Null then means not given, a null is left out on marshal, and a real 0 still round-trips as an element. I prefer this to adding an isSet flag or a nillable annotation, because every other optional Payment field already works this way. Existing callers that pass an int still compile through autoboxing. But any caller that unboxes the getter's result will now throw on a Payment with no PeriodsCovered, so those call sites probably need a look. Output also changes for every Payment that never set the value, because the 0 element is no longer written. The comments describing the old behaviour need rewriting.

Tests should pin down three things. An unset Payment marshals with no PeriodsCovered element. setPeriodsCovered(0) still writes a 0. Unmarshalling a document that lacks the element gives null, and one that contains 0 gives 0.